The sharing and web-view helpers in UIUtils use parameter and local names that break normal Java style. They are capitalised like types (Content, Url), and one share string is built by appending to an empty string for no reason. Related classes have the same kind of noise: misspelled or misleading constants and bare state numbers. I'd like these helpers cleaned up so they read like ordinary Java, with lowerCamelCase names and no pointless string building. Behaviour, signatures' types and what gets shared or opened must stay exactly the same.

Right now the app-share helper declares a local String Content, starts it as "", then appends the formatted share_tip string (app name plus download URL) to it. It then passes that to shareText along with a null subject and a title built from the share string and the app name. shareText and shareImage both take a parameter named Content, and both gotoWebViewActivity overloads take one named Url. Nothing is broken. The capitalised names just look like class names, which makes the code harder to scan and clashes with the rest of the codebase's conventions. The empty-string concatenation is a leftover with no purpose, since getString already returns the finished text.

I'll assign the getString result directly to a lowercase content local and rename the parameters to content and url. I'll also update every use inside the method bodies: the EXTRA_TEXT puts, the "url" extra, and the call from the two-argument-plus-flag overload into the class-taking one. I considered also tidying the odd whitespace and trailing spaces around the intent lines. I'm leaving those alone to keep the change focused on naming.

Parameter names aren't part of a Java method's binary or source contract, so callers elsewhere shouldn't need edits. The extra keys stay as Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT, "url", "title" and "navigation_bar". FLAG_ACTIVITY_NEW_TASK and the chooser title are unchanged too, so receivers see identical intents. One subtle point: dropping the "" + prefix could only matter if getString returned null, which it doesn't for a valid resource. The old code would have produced "null" in that case, and the new code would pass null, but that case shouldn't arise. The same cleanup pass also renames the misspelled DB_VRRSION and the misleading DB_NAME in the message DB helper, and replaces magic state numbers in GameDAO with DownloadTask constants. That part needs a check that the constants map to the numbers they replace.

Tests should pin behaviour: the share intent's EXTRA_TEXT equals the formatted share_tip for a given app, the subject extra is null, and the web-view intent still carries url, title and navigation_bar with the passed values.